The car-position tests reach the car-condition screen in two different ways. One test walks there from the launcher, logging in and tapping the car-life tab. The other logs in behind the scenes, grants location permissions itself, and opens CarConditionActivity directly by class and action. Both tests should get to the page the way a user does, with one shared path from the launcher to the condition screen. That way they cover the real navigation, and the other car-home tests can use the same route.

Today CarPositionTest has a private condition() helper. It grants the fine and coarse location permissions on the shadow app, calls login("starlink01", "pass1234"), and opens CarConditionActivity with the "owners-car" action. The no-position test uses that helper and taps R.id.relative_carcondition_location. The other test already goes through the user's route: it calls homeByTaps, presses "relative_tab_carlife", and follows the home to the condition screen. That route is written out inline, and CarConditionTest and RemoteCheckTest repeat the same three lines.

I'll put the route in CarHomeTestBase as conditionByTaps(id, password) and have it return the CarConditionActivity. Then both position tests use it, and the private helper and its direct open() go away. I'll also switch to the name-based press(activity, "relative_carcondition_location") style the other test already uses, in place of tap with an R id. That leaves the R, Manifest, SocControlCarActivity and ActivityFactory imports unused here, so they can go. homeByTaps in the base is being reworked as well, to go through startAndLogIn and close the guide only when "tv_soc_guide_know" shows. So whether conditionByTaps needs to grant location permissions itself, or inherits them from the launcher path, still needs a look.

The tests should still assert the same behaviour. When LAT and LON are set, pressing "车辆位置" starts CarPositionActivity. With NO_POSITION set, pressing the location tile shows the "暂无车辆位置信息" dialog. The no-position case is the edge to watch, because it previously relied on permissions granted by hand. It should pass through the taps path without them being set up by the test.